On the PDF files list screen, the floating "create PDF" button is wired to an unclear click handler borrowed from a date-picker class. It does not plainly open the PDF creation flow. Tapping it should take the user straight to the screen where they build a new PDF. The same screen also fetches its view models through a lookup helper that is being retired across the app. It should obtain the activity-scoped view models in the standard AndroidX way, so that it keeps sharing state with the other screens.

Right now, onCreate in PDFFilesFragment gets pdfFilesViewModel and orderViewModel from a ViewModelLookup built on requireActivity(). In onViewCreated, binding.fabCreatePdf gets a listener built as com.google.android.material.datepicker.e_2(this, 11). That class is a shared multi-purpose listener picked by an integer, and nothing in this file shows what case 11 does. Related screens like PreviewPdfFragment and RenamePDFFileDialog are dropping the same kind of helpers: ViewModelLookup goes, and e_2 gives way to lambdas and ViewModelProvider. So this fragment should follow the same pattern rather than keep depending on ViewModelLookup.

I plan to build both view models with new ViewModelProvider(requireActivity()). They stay scoped to the host activity, and that scoping matters: the order and file-list state is probably shared with other fragments in the same activity. It also lets me drop the providers.ViewModelLookup import. I still need to check that ViewModelProvider is imported here, because the visible import block does not show it. For the button, an inline lambda that starts CreatePDFActivity with an Intent built from getContext() says exactly what happens. It also matches how MainActivity launches that activity from its create card. The catch is that MainActivity's create card goes through runAfterInterstitial and the FAB will not, so I should confirm that skipping the ad here is intended.

getContext() can in principle be null, but the listener only fires while the view is attached, so that is acceptable. A test should confirm that tapping fabCreatePdf launches CreatePDFActivity. It should also confirm that the fragment's view models are the same instances the activity hands to its other fragments.